The SDK build fails because the no-op analytics objects provided in SdkDummyAnalyticsModule no longer match the analytics interfaces they implement. The transfer cancel, create, accept and decline error callbacks, and the Rally order status show and action callbacks, now take non-null messages, product types and status text. The SDK's dummy implementations need to match those signatures again so the SDK compiles and the host app keeps getting working, silent analytics stubs.

SdkDummyAnalyticsModule hands out anonymous objects whose overrides do nothing. They still declare `message: String?` in trackCancelError, onCreateError, onAcceptError, trackerDeclineError and trackerAcceptError. They also declare `productType: ProductType?` and `statusText: String?` in trackOrderStatusShow and trackOrderStatusAction. The interfaces now probably declare these parameters as non-null. Kotlin requires an override's parameter types, nullability included, to match exactly, so each of these methods "overrides nothing" and the anonymous objects fail as abstract. I could make the interface parameters nullable again instead. That would push nullability onto every real implementation and caller just to suit stubs, so I am aligning the dummies with the interfaces. The bodies are empty, so tightening the types changes no behaviour and needs no null handling.

The same mismatch probably exists in other SDK glue. In SdkCompatModule, DayOfEventCompatPromptClient.dismiss now takes a non-null `promptId`, so its override changes too. The `promptId != null` guard and its comment about a null promptId then become dead and need a second look. That subscribe call also gets an explicit `EmptySubscriber<Any>()` type argument. I also expect the SDK's dependency graph to need its own CalendarPreferences and TicketIngestionNotificationIntentDelegate implementations; whether anything else still fails needs checking with a full build. The main check is that the SDK module compiles. A light test that obtains each provided analytics object and calls these methods with ordinary values would pin the signatures in place.